The collect-request response listener implements Volley's listener through an unclear single-letter type, `com.android.volley.p`, with a callback named `a`, and it imports `showToast` from `CommonUtils`. This should use Volley's readable public listener interface and the app's current utility class. Then the listener reads and builds consistently with the other listeners being updated alongside it.

Today `CollectResponseListener` implements `com.android.volley.p<String>` and overrides `a(String)`. These names are unclear, and they tie the class to a form of Volley that the rest of the code is moving away from. The sibling listeners, such as `SearchResponseListener`, `ArticleListResponseListener` and `CollectErrorListener`, are switching to `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. They also move their static imports from `CommonUtils` to `AppUtils`. If this one class stayed on the old names, it would stop compiling, or at least stand out, once the library and utilities are consistent.

So I import `com.android.volley.Response`, implement `Response.Listener<String>`, rename the override to `onResponse`, and point the `showToast` import at `AppUtils`. I keep it generic on `String` rather than raw, as it already was. The switch body does not change: only "0" and "1" produce a message, and any other reply is silently ignored. A test should check that calling `onResponse` with "0" and with "1" each shows a toast, and that any other string shows nothing.